The class detail screen no longer builds. The shared detail and avatar components it uses have had their APIs reworked, and the class hero card now lives in a separate file that needs the hero helpers this screen defines. Together with the other class screens (add, edit, assign students, transport) that use the same components, this blocks the whole app from building. The class detail screen should compile again against the current component APIs and look and behave exactly as it does now: same sections, same permission gating, same layout breakpoints.

Today the screen builds its body from section lambdas (fees, roster, timetable, homework, transport) and places them according to the available width. The hero is built from HeroName, ClassHeroChips and ClassTeacherStrip, all private to this file. The roster rows draw a PersonAvatar and still pass the student's name as `fullName`. The imports still bring in CompactRow, DetailChevron and DetailSquircleIcon from the students detail package.

The build breaks in several independent places. PersonAvatar now takes the name as `name`, so the roster avatar call has to follow. ClassHero is becoming internal in its own file and probably calls the three hero helpers, which cannot stay private to this file. I'll make them internal: that is the smallest visibility that lets a sibling file in the same module reach them, and it keeps them out of the public API. Moving them into the hero file would be a bigger reshuffle than this fix needs. The three imports are probably unused here now. I'll drop them rather than leave dead references to components whose shape may also have shifted.

The section lambdas need a closer look. `homeworkCard` and `transportCard` end in a `?.let { … }`, so the type inferred from `@Composable { … }` is probably a lambda returning `Unit?`, not `Unit`. That doesn't match a slot typed `@Composable () -> Unit`. Declaring each as `@Composable () -> Unit` pins the return type and lets the trailing expression be discarded. I'll give `feeCard` the same explicit type so all three conditional sections read alike, even though its `if` without `else` is probably fine on its own. `timetableCard` ends in a plain DetailSection call and can stay as it is. The bodies themselves don't change: fees still appear only when `canViewMoney`, homework only when `state.homework` is non-null, and transport only when `state.transport` is non-null.

In ClassShimmer, the right column depends on `maxWidth >= 820.dp`, and that check currently sits inside the Row's content. I'll compute it once as a `wide` value next to the `box` helper, in the BoxWithConstraints scope, and test that value inside the Row. The threshold stays at 820 dp. The comment about the 400 dp previews showing one column and the 1200 dp preview showing two still holds.

Other files change alongside this one and are not mine to redesign, but they have to line up. ClassHero becomes internal. GoingHomeByCard passes `title`/`subtitle` to DetailRow, and its preview uses `classId`. The add and edit forms use the shortened ClassFormFields parameters. The assign-students screen uses `rows` for the shimmer and `message` for banners. This file calls DetailRow, DetailSection and other shared pieces elsewhere too, so I still need to check every remaining call here against the current signatures, not just the ones I already know about.

A test should pin down behaviour, not just compilation. The fees section must be absent when `canViewMoney` is false and present when it is true. Homework and transport must be absent when their state is null. The roster avatar must still render the student's name or initials. The shimmer must show a single column just below 820 dp and two columns at 820 dp and above. Rendering the existing 400 dp and 1200 dp previews is a quick check that the layouts have not shifted.